On the clip watch screen, if I give the player rounded corners with setRadius after it has already been laid out, it no longer shows its video. The clip path is only built when the size changes, so a radius set later clips against an empty shape. Setting a radius at any time should just round the corners and keep the content visible.

In AvPlayer, the setRadius path makes sure a RectF exists, but the rounded Path is filled only in onSizeChanged. When the radius arrives after layout and the size stays the same, onSizeChanged does not run again. The path stays empty, or keeps the old radius, and the clipped draw probably shows nothing where the video should be. I could force a relayout with requestLayout. That still would not trigger onSizeChanged when the dimensions are unchanged. So I rebuild the path right where the radius is set: reset it, set the rect to 0,0,getWidth(),getHeight(), add the round rect with mRadius and close it. If this runs before layout, the width and height are zero and the path is degenerate. onSizeChanged then rebuilds it at the real size, so that case should be fine.

The test opens the watch screen from the user page and takes the player's middle pixel as the window draws it. It then sets a radius of 20 and checks that the middle pixel is unchanged. A radius that small only touches the corners, never the centre. So an equal pixel shows the content survives the clip without a new layout.